The stream-opening helpers and callbacks have misleading names. `connectWithListener` and `connectWithDefaultListener` open a stream rather than a connection. `onConnected` means the stream finished, and `onDatagram` delivers a framed message. Rename them so each name says what happens. Update every caller, including the relay test.

Today `ConnectionListener.connectWithListener` checks the connection's mode. It throws "not supported alpn" unless the mode is lanvirel, then wraps the listener with `HandshakeSender.create` and calls `connection.sendAndAwait`. The listener's callbacks are `onConnected` and `onDatagram`, which don't match the `StreamHandler` vocabulary of `onFinished` and `onData`. The underlying connection method is also being renamed to `openStream`, and `getStats` to `getMode`. So I'll rename both static helpers to overloads of `openStream`, one with a listener and one without. I'll also rename the callbacks to `onFinished` and `onMessage` and tidy the parameter names to `stream`. This is a pure rename, with no behaviour change. That includes the lanvirel check and its message.

In this relay test the only needed edit is the call site. It becomes `ConnectionListener.openStream(connection, listener)`. The shared `ProtocolStreamsTest.Listener` it uses has its callbacks renamed in its own file. It still completes with "connected" from `onFinished`, so the assertions here stay the same. Other callers, such as `HandshakeRunner` and `Example`, need the same updates. The existing tests already pin down behaviour, including the pns rejection.